In ShareMessageDialog, the Blankj UriUtils class is imported under the alias UriProvider. That alias makes the calls look like a project-specific provider rather than the library helper they really are, and it is inconsistent with how the neighbouring FileUtils and ImageUtils imports are written. Readers should be able to see directly which utility is being called, with behaviour left exactly as it is.

Right now the dialog imports com.blankj.utilcode.util.UriUtils under the alias UriProvider and calls it in three places. Two are calls to uri2File(uri): one after the pending album entry has its is_pending flag reset to 0 through the content resolver, and one in the same flag-reset step inside the result-wrapped save path. The third is file2Uri(videoFile!!), which builds the stream URI for the ACTION_SEND video intent. The alias adds nothing. The same library's FileUtils and ImageUtils are imported under their own names, and "Provider" wrongly hints at a ContentProvider or some custom abstraction, which is confusing in code that works with content resolvers and a class named AppProvider.

The fix is to drop the alias, import UriUtils by its real name, and point those three call sites at UriUtils. I could wrap the calls in a local helper instead, but that adds indirection for no gain. Nothing else in the file should break, though I need to check that no local identifier called UriUtils clashes with the import and that every UriProvider reference in the file is replaced. The method calls and their arguments stay exactly the same, so behaviour does not change. A compile check is enough. If the project has a test covering saving and sharing the video, it should still get a non-null share URI.